In the quiz Robolectric tests, the check that the level-1 quiz shows its question as a drawable background is spelled out twice. It appears once in the first-question test and once in the screen-rotation test, as the same reflection-heavy assertion. The rotation test also looks up the next/validate button a second time, even though it already holds a reference to it. This duplication makes the tests harder to read and to keep consistent. It should be tidied up without changing what is verified.

Right now two tests verify the level-1 question image the same way. Each takes R.drawable.class.getField("maths_ts_m1_" + question.getQuestion()).getInt(null) and compares it with shadowOf(...champ_question background).getCreatedFromResId(). One copy runs against the freshly set-up quiz1 activity and the other against the rotated activity when n == 1. If the naming scheme or the view id ever changes, both copies have to be edited in step. I want one private static helper that takes the Questions and the Activity and does that comparison. It keeps the same throws Exception so the reflective getField stays legal. Both call sites then shrink to a single readable line. A short doc comment on the helper can record that quiz1 shows question N as the image maths_ts_m1_N behind champ_question.

I considered extending the existing assertCountdown-style helpers or folding the text-or-image choice into one method. But the rotation test branches on n == 1, with a text comparison for other levels, and the level label only goes into the text assertion. So a narrowly scoped image helper fits better than a combined one. The new helper passes no message. That matches the current image assertions, which also carry none.

In the rotation loop, suivant is already bound to turned's valider_suivant view for the visibility check. Clicking it through that variable instead of calling findViewById again is equivalent and clearer. Nothing outside this test class needs to change, and the assertions stay the same. The tests should still pin down the correct drawable for both the first question and the rotated one, and the score after clicking choix_1 and confirming.